On the sign screen, the signature, date and text dialogs do not survive the screen being rebuilt. After a rotation, or after the app is stopped and later restored, a dialog may come back on screen, but what the user enters in it no longer reaches the page, so the work is lost. Each dialog should reappear showing its own content, and should still add to the page. The date dialog also needs a fix. A date the user picks should show at once in its preview, and choosing a different format afterwards should keep that date rather than drop it.

SignActivity opens its three dialogs from onClick. Each one is built with the activity as context, given an anonymous listener, and shown under the tag "signature", "date" or "text". The anonymous listener is the only link back to photoEditor. When the activity is recreated, the fragment manager brings the dialog fragment back by itself, and that anonymous listener is gone. The dialog therefore reappears but reports to nobody. It is also worth checking how each dialog builds its view on recreation. If the content is made in a way that depends on construction-time state, the restored dialog may show a window whose decor is not the fragment's view.

My fix is to have SignActivity implement SignatureDialog.OnSignedListener, TextInputDialog.OnTextSubmitListener and DateFormatDialog.DateConfirmListener itself. The click handlers then pass `this`. At the end of onCreate, the activity walks getSupportFragmentManager().getFragments() and calls setListener(this) on any of those dialogs it finds. A restored fragment is already present in the manager by that point, so it gets wired before the user can interact with it. I considered having each dialog look up its host activity in onAttach. That works, but it ties the dialogs to one host, and the codebase already follows the setListener pattern, so re-attaching from the activity is the smaller step. The callback bodies stay as they were: onSigned adds the image and reloads the saved signatures, and the text and date callbacks call addText.

Two cases matter here. A plain recreate also saves instance state and passes it to a new activity, along with the retained non-configuration state. A stop followed by restore from a saved Bundle goes through full instance-state restoration in a new activity. Both paths should end with the fragment found by its tag, its dialog showing, and its view forming the dialog window's content. If any dialog class lacks a no-argument constructor, or builds its view only in a constructor path, the restore path will probably break, so each dialog class still needs a look.

For the date dialog, the test clicks R.id.zm and updates the DatePicker to 2024-03-05. The preview R.id.zo should then read "2024/03/05" straight away. The test then opens the format list via R.id.zp and picks the third entry. The text added to the page should be "05/03/2024", in the chosen blue. This checks that a format change reformats the stored date instead of resetting it to today. The fix belongs in DateFormatDialog.

The test helper runs once for rotation and once for stop-and-restore, using a rebuild function over an ActivityController. For each of the three buttons it opens the dialog, rebuilds the activity, and asserts that the tagged dialog is showing and that its decor view is the same object as the fragment view's root. It then types "Hello" into the text dialog that survived, picks a colour, confirms, and checks that the saved page has changed pixels. That last step proves the listener was re-attached rather than lost.